The contact-button tests for search results only exercise shortlisting, seen from member 1001 looking at VK1002. Two other card actions are never checked end to end. Sending an interest should reach the other member's inbox, and the sender's card should then offer a reminder. Blocking (the Ignore button) should be recorded on the server, and the blocked member's card should leave the results. Coverage of both is wanted from a member whose match has no prior interest, so that a regression in either flow fails a test instead of going unnoticed.

The existing test class drives search results the way the app does. It logs in through Listings.logIn, starts a bare host Activity, asks ActivityNavigator.Companion.openSearchResults to fire its intent, and builds SearchResultActivity from the next started activity. One helper does this for a member whose results include VK1002, and the shortlist test clicks a card button, then waits on both the TestServer store and the card's text. Interest and block actions have no coverage at all.

For a clean interest flow I need a pair with no existing interest. PS1005 (id 1005, female) sees RG1006, and the fixtures probably give them no interest between them yet. I want a second helper shaped like the first so both new tests start from the same screen. It should assert RG1006 is listed, so that a fixture change fails loudly at setup rather than later inside a wait.

The interest test clicks INITIATE on RG1006's card and waits until two things hold. The status between 1005 and 1006 must read "pending", and the card must offer REMINDER. The existing status and cardOffers helpers probably cover this, and I still need to confirm they exist with those signatures. Checking only the server would miss a card that never refreshes. Checking only the card would miss a write that never lands. The test then switches to RG1006 with logIn, opens the inbox through ActivityNavigator.Companion.openInbox with the arguments the app's own callers use, builds InboxListingActivity, and expects PS1005 in its listing. This reaches the inbox through the navigator instead of building a raw intent, so routing mistakes also surface, and it needs the InboxListingActivity import.

The block test clicks IGNORE. It waits for a row in the "blocks" collection with by "1005" and profile "1006", and for ContactScreens.card(root, "RG1006") to return null. Requiring both guards against two failures: a block stored while the card lingers, and a card hidden locally with nothing persisted. Both tests rely on waitFor polling, because the actions are asynchronous. Each test calls the helper itself, so one test's state, such as the logged-in member or store rows, probably does not leak into the other, provided TestServer resets between tests. I should verify that reset.